The view-binding classes, ErrorFragment's among them, depend on helper types from an `unnamed` package: `ButterKnifeUtils` for view lookup and casting, and `ButterKnifeClickListener` for clicks. These duplicate what the ButterKnife library already provides. The bindings should use the library's own internal helpers so that there is one source of truth for view lookup and click debouncing. Behaviour must not change: the same views get bound with the same error descriptions, and the try-again button still calls `onClickTryAgain` on the fragment.

Right now ErrorFragment_ViewBinding uses `ButterKnifeUtils.findRequiredViewAsType` to fill `title` and `details`. It looks up the try-again view once with `findRequiredView`, casts it to `Button` for `target.button`, and keeps it in `clickView` so unbind can clear the listener. It then attaches an anonymous `ButterKnifeClickListener` whose no-argument `doClick` calls `target.onClickTryAgain()`. These helpers come from an `unnamed` package. The ButterKnife library already ships equivalents in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. It is better to use those than to keep local copies.

The switch is mostly mechanical. The static calls change from `ButterKnifeUtils` to `Utils`, and the arguments stay the same: view ids, the description strings and the target classes. The one real difference is in the signature. `DebouncingOnClickListener.doClick` takes the clicked `View`, so the override has to accept that parameter. The parameter can go unused, because the handler already knows its target. I keep the override `final` as it was. The lookup-once-then-cast pattern and the `clickView` assignment stay untouched, so unbind keeps working.

The same replacement has to happen in every other binding class: LoseEndFragment, CountDownFragment, EditNumberActivity and the rest. Otherwise the `unnamed` helpers stay in use and can't be dropped. Whether anything else still imports them needs a check. A test should confirm that binding still fills `title`, `details` and `button`, and that one click on the try-again view calls `onClickTryAgain` exactly once. Because the library listener probably debounces, a test that fires rapid repeated clicks should expect that and not count every click.